The daily skin test screen misbehaves in several ways. While the moisture number counts up, the screen stutters or freezes. A reading below 1 crashes the app, and the test never shows as complete. Opening the screen when today's entry has no skin record crashes it. When a save returns nothing, the loading dialog stays up. When a save returns malformed data, it is still treated as a success. A missing analysis comment shows as a blank line. If analysis fails, the fallback value can be wrong. Each case should fail gracefully and show accurate state.

The count-up animation is the worst problem. Each time `progressRunnable` runs, it raises `progress` by one and calls `Thread.sleep(delay)` before sending the message through `progressHandler`. That handler is probably tied to the main looper, so every step blocks the UI thread for `delay` milliseconds. Over a full count that adds up to about a second of a frozen screen, spread across many steps. The handler already supports scheduling, so I'll drop the sleep and send the message with `sendMessageDelayed(message, delay)`. The chain keeps its pacing, and the thread stays free in between steps. I'll reword the comment so it no longer talks about sleeping.

The step delay is worked out as `1000 / (int) testValue`. When `testValue` is below 1 the cast gives 0, and the integer division throws. I'll only compute `delay` when `testValue > 1`; otherwise it keeps its previous value. There is a second problem with small readings. `progressRunnable` only advances while `progress < (int) finalValue`, so with a value under 1 it sends nothing. Whatever normally marks the end of the test never fires, and the screen just hangs. So after setting `finalValue` I'll call `showTestComplete()` directly when the value is under 1. The second measurement path posts the runnable and sets `finalValue` the same way, so it gets the same direct completion call, limited to values above 0 and below 1. I should check that `showTestComplete` is safe to call in that spot. I also need to confirm that a reading of exactly 0 on that path is already handled by the surrounding branch.

When restoring today's entry, the code calls `dayTestEntity.getSkin().getMoisture()` without checking that `getSkin()` is non-null. A day with no skin record crashes the screen, so I'll add a null check on `getSkin()` first.

The save callback returns early on an empty, "[]" or "null" response, but it never dismisses `loadingDialog`, so the spinner stays up. When the JSON fails to parse, it logs the error, falls through and calls `onSaveSuccess()` with a stale or empty `skinId`. I'll dismiss the dialog in the early return. In the parse-failure branch I'll also dismiss it, show a "保存失败" toast and return, so success is only reported after a good parse.

`requestAnalysis` has two smaller issues. `optString("message1")` returns an empty string when the key is missing, so the `cmtWord != null` check never filters anything and a blank comment is shown. Passing `null` as the fallback makes that check work. The error callback shows `finalValue` as it is when the error arrives, but a new measurement may have changed it by then. I'll capture the value in a final local when the request starts and show that on error.

A test should check several things. A reading under 1 should show completion without throwing, and a reading like 40.5 should still give a delay of 25 ms per step. An entry with a null skin should load without crashing. An empty save response should close the dialog, and malformed save JSON should show the failure toast without calling `onSaveSuccess`. An analysis reply missing "message1" should leave the comment unchanged. On an analysis error, the progress should show the value from when the request was sent.